The circle feed tests get at list rows by forcing a measure and layout at a fixed 480×800 size. That is not how a user sees a row. They also open the second user's feed by building an Intent by hand instead of using the same path as the other tests. Rows should come from the list as actually shown after scrolling, using one shared helper, and the friend's feed should open the normal way.

Right now `row` in CircleActivityTest calls `scrollToPosition`, then measures the RecyclerView with hardcoded 480×800 exact specs and lays it out by hand before calling `findViewByPosition`. That bypasses the frame the app would really draw. The layout size is invented and can disagree with what the activity gives the list. A shared helper, `SportsStart.shownRow`, scrolls and then idles the main looper for 50 ms so the next frame lays the list out on its own. I'll have `row` delegate to it and keep its signature, so callers like `comments(row(list, 2))` and `find(row(otherList, 2), …)` don't change.

Elsewhere, the friend's second CircleActivity is started with a raw `new Intent(...)`. I'll switch it to `openCircle()` so it goes through the same setup as the first feed. The test should still see three items in the friend's list and the "♥" like row at position 2. If `findViewByPosition` comes back null, it probably means one idled frame wasn't enough.